Tests that wait for a bot to receive a message block the test thread. While they wait, the app under Robolectric does not run, so a message it sends only by running may never arrive. Tests should keep the app running while they wait for a bot's message.

Right now the bot's await holds the lock on received and scans from next for a matching message. If none has arrived, it waits, up to 30 seconds, for more to come in. During that wait nothing drives the Robolectric activity. If the reply depends on the app's looper or posted tasks running, the test probably just times out. The Driver already has an until helper that runs the activity while it checks a condition. So I want a bot method that checks once and never blocks, which until can call repeatedly.

I'll move the scanning loop into a new poll method. It takes the received lock, advances next past the match, and returns the match or null. await then calls poll inside its existing loop, which keeps the "next message after the last one taken" behaviour for both methods. The lock is re-entrant, so calling poll while await holds it is fine. In the Driver I'll add await overloads that take a predicate or a prefix and loop until poll returns something. Every test that calls bot.await directly while the activity should be running needs to switch to the Driver version. A test should show that a message the app sends during the wait is found and returned, and that the messages a test takes stay in order.